Several Robolectric test classes each carry their own copy of the same routine: wait until MainActivity has started the chat screen, take the started intent, and build a ChatActivity from it. TcpHostTest, TcpJoinTest, TcpLeaveTest and NearbyTest all repeat it, and the copies have already drifted, since only NearbyTest idles the looper after setup. The tests should share one way of opening the chat screen after a chat is created or joined, so that they all behave the same way and any later fix is made in a single place.

Right now TcpHostTest has a private openChat() helper. It waits until shadowOf(main).peekNextStartedActivity() is non-null, pops the intent with getNextStartedActivity(), and returns Robolectric.buildActivity(ChatActivity.class, intent).setup().get(). TcpJoinTest and TcpLeaveTest inline the same steps. NearbyTest has its own openedChat() that does the same thing but keeps the ActivityController and calls idle() before returning. So the routine exists four times, and one of the copies behaves a little differently.

TestSupport already holds the shared test helpers such as createChat, createChatAndHearIt and waitFor, so the shared version belongs there. I'll add a static method that takes the MainActivity, waits, builds and sets up the ChatActivity, idles, and returns the ActivityController. Returning the controller rather than the activity matters because TcpLeaveTest and NearbyTest need the controller, probably to drive lifecycle or pause and destroy steps. TcpHostTest and TcpJoinTest can call .get() on it. I'm choosing NearbyTest's version, with idle(), as the model over TcpHostTest's bare one. Letting queued main-looper work settle before asserting on toolbars or history should only make the TCP tests steadier. It does mean those tests now get one extra idle after setup. I'll watch that this doesn't consume something a TCP test expected to still be pending, though many of their checks already go through waitFor, so that's probably fine.

In TcpHostTest, the private openChat() goes away, and each use becomes openedChat(main).get() through a static import. The imports for shadowOf and Intent are then unused and go too. TcpJoinTest loses its Intent import but keeps shadowOf, which it still uses elsewhere. TcpLeaveTest drops the shadowOf static import, and NearbyTest's createChat and join helpers delegate to TestSupport. TestSupport needs imports for ChatActivity, Robolectric and ActivityController.

There's no new production behaviour to pin down. The check is that the existing tests still pass unchanged: the toolbar title "Room", the join and leave notices in rvHistoryChat, and the reconnect case that keeps two users in the restore manager. If any of them starts failing, the cause will most likely be the added idle() in the TCP tests.